When the slide list indicator's page count drops to one or zero, the old dots stay on screen. The indicator should show no dots once there is one page or none, so stale dots don't hint at pages that no longer exist.

When the page count changes, the code computes `diff` as `newPageSize - radioGroup.childCount`. If that is non-zero, it hides `radioGroup` and rebuilds dots only inside the `newPageSize > 1` branch: it creates them from scratch, adds tabs, or calls `removeTab(-diff)`. When the new size is 1 or 0, nothing happens, so any dots from an earlier multi-page state remain as children. The check that follows on `radioGroup.childCount > 0` then still treats the indicator as having dots, which is probably where the stale indicator comes from.

The fix I want is an else branch on the `newPageSize > 1` check that calls `radioGroup.removeAllViews()`. I prefer that to relaxing the condition and reusing `removeTab`. With one page left it would keep a single dot, and a lone dot is exactly what the original comment meant to avoid. Clearing everything also covers going straight to zero. A test should go from several pages down to one and to zero and assert that `radioGroup` has no children. It should also check that going back up past one rebuilds the dots through the empty-group path.